The daily clock detail page can crash when its host activity exposes no view pager, and again when the "立即打卡" (punch now) button fires its analytics event. The page should still load and the button should still work no matter which activity hosts the fragment.

Right now the fragment fetches `viewPager` from its host activity, where `activity3.getViewPager()` is one of the ways it gets it. It then calls `viewPager.addPageView(view, position)` with no check. If none of the branches set a pager, or the getter returns null, this throws a NullPointerException. The call only lets the pager size its height from this page, so skipping it when the pager is null is acceptable. I'll wrap the call in a null check. I won't try to find a pager some other way.

The "立即打卡" click handler passes `activity3` to `MobclickAgent.onEvent`. That field is probably only set when the host is that one activity type, so under other hosts it is null. `getContext()` is what the analytics call actually needs, and it works under any host while the fragment is attached. Tests should attach the fragment to a host that has no pager and check it neither crashes on setup nor when "立即打卡" is tapped.